The generated view binding classes each import a `ViewFinder` helper from a different package. These include `bindingutils`, `views`, `bindings` and `viewutil`, and some call `findView` where others call `findChildViewById`. Lookups should go through one consistent library helper, so that these classes stop depending on a scattered set of local utilities.

Right now this binding for item_partnerdashboard, a LinearLayout root, looks up `image`, `textTitle` and `txtNew` through `bindingutils.ViewFinder.findChildViewById`. Other bindings import a class with the same name from `views`, `bindings` or `viewutil`. `DialogRaisereqBinding` even calls a differently named `findView`. That spread is the problem: the same job is done by several same-named classes. I'd rather standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which already has the signature these call sites use, than pick one of the local `ViewFinder`s and repoint everything at it.

In this file the change is only the import and three call sites. The `missingId` labeled block, the cast order and the break-on-null flow stay as they are. So the first missing id is still the one reported, and a wrong view type still throws ClassCastException. I still need to confirm the viewbinding artifact is on the module's classpath, and check whether the old `ViewFinder` classes have other callers before deleting any. A test should bind a layout with one view missing and check that the reported id is unchanged.